Search results are matched against a per-item code that the list items no longer carry, so the second-tier match fails. Typing a name in different letter case, such as lowercase letters for a name containing capitals, should still find the item and highlight the matched text.

Today the filter tries matches in order. First it looks for an exact substring in `name`. Next it looks for a lowercased substring in `code`. Last it tries a pinyin abbreviation via `PinyinUtil.matchAbbreviation`. The list item class, `BaseServerInfo`, has `name`, `pinyin`, `abbreviation`, `pinyinChars` and `sortKey`, but no `code`. So the middle branch no longer has a field to read. The sensible replacement is a case-insensitive test on `name`, with the first index taken from `name.toLowerCase()`. The ordering stays: an exact name match wins, then the case-insensitive one, then the abbreviation.

`SearchResultAdapter` has to change with it, or the highlight will disagree with the filter. `SearchListAdapter` reads `code` for its mode-0 header letters and also needs to switch to `name`. In the filter, `contains(keyword)` only finds a case-insensitive hit if the keyword is already lowercase, so that probably still needs a look. A test should use a name containing capitals and a lowercase keyword. It should check that the item is kept with the right start index and that the adapter highlights the same span.